Tamed ants don't respond when the Ant-Man suit calls them. Nearby EntityTamedAnt entities should walk over to the player, but today nothing happens: the ants stay where they are. This should work in both places in this handler that call the ants, and in the other Ant-Man handler as well.

Right now, on the server only, each handler gathers the entities within 30 blocks beyond the player's box on each axis, leaves out the player, and calls func_70068_e(player) on every EntityTamedAnt. That call just returns a value, probably a squared-distance query, and the result is thrown away. So the loop runs, but no ant's state changes. The comment describes the same no-op. The fix is to give each ant an actual movement order through its navigator: func_70661_as().func_75497_a(player, 1.0D), a path toward the player at speed 1.0.

I prefer this to teleporting the ants or changing their target or AI tasks. It keeps them moving normally and needs no new state. Ants that can't reach the player just won't find a path, which is fine. The same order might later be replaced by the ant's own AI. The call stays server-side under the existing !field_72995_K check. I need to fix both call sites here, the matching one in the other Ant-Man handler, and the comment. A test should check that a tamed ant in range gets a non-empty path toward the player, and that mobs which are not tamed ants are left alone.